The binding generated for the shimmer_order_detail_bottom_sheet layout has the unclear name SimpleBinding2, and its concrete class is called SingleLayoutBinding3. Both tell a reader nothing about which layout they belong to. The order detail bindings expose the included shimmer panel through this type. I want the abstract base and its implementation named after the layout, so the code reads clearly. Behaviour must stay exactly as it is.

Today the include in slot 1 of OrderDetailBinding2 puts its nested binding in slot 2. The constructor casts that slot to SimpleBinding2, and onFieldChange passes it, under local field id 0, to onChangeShimmerViewModel. That method marks the binding dirty only on BR._all. OrderDetailBinding does the same through onChangeSummaryPanel, which raises bit 0x1 when fieldId is 0. OrderSummaryBaseBinding declares summaryPanel with that type. The mapper builds SingleLayoutBinding3 for the tag "layout/shimmer_order_detail_bottom_sheet_0". Nothing about the logic is wrong. The only problem is that the names don't match the layout they bind.

I'm renaming in place, not adding an alias or a wrapper type, because the order detail bindings cast directly to the abstract type. The abstract class becomes ShimmerOrderDetailBottomSheetBinding and the implementation becomes ShimmerOrderDetailBottomSheetBindingImpl. Every reference has to move together: the constructor casts, the onFieldChange casts, the handler parameter types, the summaryPanel field and constructor parameter in the base, the mapper import, and the instantiation for case 386. The slot indices, the dirty-bit logic and the tag string all stay the same. Other files probably still reference the old names, so I need to search the whole project for them. A test should check that inflating the order detail layouts produces a summaryPanel of the Impl type, and that a whole-object change from the child still dirties the parent.